The bill add/edit screen no longer compiles against the classes it uses. Three call sites fail: the row holder in the other-fee list, the property-type list handed to the other-fee bottom dialog, and the electricity info attached to the custom electricity fee before it is passed to the custom electricity screen. The screen should build again and behave exactly as before: fee rows stay out of recycling, the dialog gets the same type list, and the custom electricity screen gets its info bean.

VBillAddOrEdit reaches three collaborators through accessor forms that probably no longer resolve now that those classes are being reshaped, likely moved to Kotlin alongside screens such as VRoomAddOne. `holder.isRecyclable = false` assumes a settable property. I think the holder only offers the `setIsRecyclable` method, and Kotlin does not pair that setter name with an `is` getter into one writable property, so I call the method directly. `PropertyTypeEnum.getPropertyPPTypeList()` is probably now exposed as the property `propertyPPTypeList`, so I read that. `eleCustomFee.feeElectricityInfoBean = ...` probably fails because the bean no longer offers a plain settable property, while a `setFeeElectricityInfoBean` method is still there, so I call it.

I am not touching the wider logic. The running feeOtherAll total, the delete listeners, `initNPV`, and the Router call that serialises `eleCustomFee` as "customEle" stay as they are. The only goal is that each call reaches the same member it reached before. The main risk is `setFeeElectricityInfoBean` doing more than a plain field write, so I still need to read its body. A check should confirm three things: the project compiles, fee rows keep their own listeners after scrolling and deleting, and the custom electricity screen receives `eleCustomFee` with the info bean set.